WebPage still talks to the old payment coordinator and to account and cookie helpers by names the SDK no longer uses for these jobs. Around it, payment state is now owned by the coordinator in the pay package that SdkManager already relies on. WebPage therefore has to be brought back in line: closing a pay page, reporting a pay result, retrying a pay and finishing a web login must reach the current payment and account code. Login should also register the plugin under the host activity's own package name. Without this, web payments and logins fall out of sync with the rest of the SDK.

WebPage sends every payment event to PayManager. When the page closes with type 1 while a payment is running, it calls notifyPayCancel. The JavaScript bridge forwards pay results through onPayResult, and only when the current URL passes isTrustedUrl. A retry calls restartPay with the activity. A successful web login builds a cookie with CookieHelper.getCookie2, builds a PayParams account, registers the plugin with PluginManager using a pkgName value, and then tells PayManager through onAccountLogin. The user id comes from SdkManager.getUserId. SdkManager now imports NativeExpressAdLoader from the pay package, so payment state lives there, and WebPage is probably driving a coordinator nobody else updates.

I am not adding a shim that forwards PayManager calls. I am moving WebPage straight onto NativeExpressAdLoader with its own method names. The close path becomes isPaying followed by onPayClosed. Results still go through onPayResult, and the retry uses onResume. After login, setConfigFromCookie takes the raw accountInfo. The user id comes from getUuidValue, and the cookie from getCookie. I keep one coordinator so a pay started elsewhere and closed here is seen by the same isPaying state.

For registration I am using activity.getPackageName() rather than pkgName. The host package is what matters to PluginManager, and reading it from the activity avoids depending on whatever pkgName held when the bridge was set up. The isTrustedUrl gate before forwarding results, the loggedIn flag, and running dispatch and finish on the UI thread through SafetyTask all stay the same. The try/catch of Throwable around each bridge method also stays, so a failing call still cannot crash the page.

Other callers need the same move. I still have to check that nothing else in the project uses PayManager or these old method names. Tests should cover four things. Closing a type 1 page during a payment reports a close to NativeExpressAdLoader and nothing when no payment is active. A pay result from an untrusted URL is dropped. The web login callback registers the account under the activity's package, then dispatches the login result and finishes the page on the UI thread.